The VerifyDataDlg example opens the graphical editor over two in-memory series, but its Show Plot and Tabulate buttons do nothing: the listener's plot and tabulate callbacks are empty, so only Save shows a result. The example should actually display the revised and original series as a plot and as a table. That way it demonstrates the whole editor workflow and not just saving.

Right now the example's listener implements save by printing the revised series, while plot(List<Serializable>) and tabulate(List<Serializable>) have empty bodies. Pressing Show Plot or Tabulate in the editor hands over the data and nothing appears. The editor passes the series as Serializable items. Going by the existing behaviour, these are the revised series followed by the original, and both should be TimeSeriesContainer instances. So I need to turn the list into something the display classes accept.

I'll write a small static helper that casts each element to TimeSeriesContainer and collects them into a Vector. Both G2dDialog and HecDataTableFrame.setData take that type, which is probably why a Vector fits better than keeping the List. For plot, I open a non-modal G2dDialog parented on dlg with a short title. For tabulate, I create a HecDataTableFrame on dlg, set the data, and show it. Keeping the windows non-modal lets the user keep editing while looking at them. The cast fails loudly if the editor ever passes something else, and that is acceptable in an example. The class comment needs a sentence saying that Show Plot and Tabulate now display the revised and original series. No test is needed beyond running the example and checking that both windows open showing the two series.